The transfer screen has three problems. It rejects or crashes on amounts that are not whole numbers, such as a decimal entry, a decimal balance or a decimal minimum. It never enforces a maximum transfer amount. When the charge type is anything other than "percentage", pressing submit silently does nothing. Users should get a clear message when they go above the maximum. Decimal amounts should be accepted and compared correctly. Transfers with a non-percentage charge should go through with the configured charge.

In the submit handler, the amount, the stored balance (with commas stripped) and min_point are all compared through Integer.parseInt. Any value with a decimal point throws NumberFormatException, so a balance like "1,250.50" or an amount like "10.5" breaks the check. I'll switch all three to Double.parseDouble. That fixes the parsing without changing the meaning of the comparisons: the balance check stays a strict "greater than", and the minimum stays a strict "less than". I'll add a third check after the minimum, rejecting amounts strictly greater than max_point and showing "Maximum Transfer <currency> is: <max_point>". I still need to confirm that max_point is always populated with a numeric string before submit can run. If it is empty or null, parseDouble will throw.

The branching on charge_type only handles "percentage". Every other type falls through with no call to getTrasfer(), so submit appears dead. I'll add an else branch that sets amount from the field, sets charge_amount to charge, and then calls getTrasfer(). That probably covers a flat charge type, though I should check what charge holds for those types. Tests should cover a decimal amount against a decimal balance, an amount exactly equal to the maximum (allowed) and one just above it (rejected), and confirm the request fires for a non-percentage charge type.